The recharge screen binding reads view model fields that don't match the recharge view model's names for the enable flag and the tips text. The screen should be driven by the correct fields, so the button enables properly and the tips line appears.

Today the recharge binding reads rechargeEnabled and tips from the view model. The enable flag is read only when the view model is non-null and otherwise stays false. The tips field is registered as observable slot 4 and then formatted through the tips string, even when its value is null. The recharge view model probably exposes these values as canRecharge and hostUrl instead, so the old references don't line up with it. The fix is to point the binding at those fields rather than rename them in the view model, which other screens may also rely on.

Only the two field reads change. The null checks, the observer registration that moves between view models or drops when the field is null, the dirty-flag masks and the null-tolerant tips formatting all stay as they are. A test should set a view model, toggle canRecharge and update hostUrl, and check that the button's enabled state and the tips text follow. It should also check that a null view model leaves the button disabled.